The view-binding setup for the casting screen refers to its layout and to each required child view by raw integer resource IDs. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout, look up the wrong views, or report a misleading missing-view error, and nothing fails at compile time. The literals also give a reader no hint of which view each check is for. The layout and every view ID in this setup should be referenced by its resource name, with unchanged behaviour, as the other screens are doing.

Right now the index 0 branch of `BindingInitializer` inflates layout 2131558438 with no parent and attachToRoot false. It then walks a nested chain of `d_2.p(inflate, id)` lookups, each against a hard-coded integer. Before every lookup it sets `missingId` to that same integer, so when a lookup returns null the chain stops and the exception reports that ID. One ID in the chain, the ad container's, already comes from R rather than a literal, and its comment says so. That makes it the precedent to follow.

The problem is that every other number is a snapshot of values the resource compiler happened to assign. Once the resource set changes, those values can drift. The literals then no longer match the layout, and the compiler cannot catch it because any int is accepted. I want the compiler to check these references, and I want the file readable: `R.layout.activity_casting`, `R.id.imageView2` and `R.id.webView` say what the checks are for. Some names, such as `R.id.lottieAnimationView_2`, `R.id.textView_24` and `R.id.imageView_15`, are unclear, but they are still better than bare numbers.

I'm swapping each literal for the R constant that currently resolves to the same value. I'm not restructuring the chain or switching it to `ViewBindings.findChildViewById` the way the launcher activities do. The goal is a behaviour-neutral change, so the lookup helper, the order of checks and the casts all stay as they are. The casts stay even where a name and a type look mismatched, such as `R.id.shimmerLayout` being cast to ConstraintLayout. Local names stay too, even where they differ from the resource name: `bannerView` reads `R.id.topStartView` and `dividerView` reads `R.id.bottomView`. Renaming them would widen the change for no functional gain.

The edge cases are about pairing. Each `missingId` assignment and the lookup that follows it must use the identical constant. If not, a missing view gets reported under the wrong name. Two more things must be left exactly where they are. The first is the `AdContainerBinding.initAdView(bannerView)` call, which runs before the later lookups and so still fires even when a later view turns out to be missing. The second is the check on `R.id.shimmer_2`, which is only null-checked and never kept, but still makes that view required. I also have to match each number to the right name by its generated value, not by guessing from the variable name.

IDs like `R.id.shimmer_2`, `R.id.guideline_2` and `R.id.progressBar_2` are shared across layouts. The mirror-main inflater and both launcher activities need the same treatment so no literals remain anywhere for these layouts. The other branches of this `when` on `index` probably carry literals too and still need a look. The R import has to be present wherever these constants are used.

A test should inflate the casting layout through index 0 and confirm that every view handed to `ActivityCastingBinding` is non-null and of the expected type. It should also remove or rename one required view in a test layout and assert that the exception names that view's resource, so the `missingId` pairing is pinned down. A one-off check that each new constant equals the literal it replaces in the current build would confirm the swap changed nothing.